The sale channel screen has fallen out of step with the framework's current way of reading route parameters. The fragments behind it are moving to one helper for detecting and reading URI-call parameters in the launch bundle, while the activity still uses the old bundle utilities. That old path may stop compiling, or may judge a route bundle differently from the fragments. The screen should read `channel_type`, `channel_id` and `channel_name` the same way the fragments do, and it should still accept plain typed extras. It should also keep its title and light-grey title bar with the current title-bar API.

Right now `parseIntent` checks the extras with `BundleUtils.isBundleValid`. When that passes, it reads each field as a string through `UrlUtils.getString(key, bundle)` and converts `channel_type` and `channel_id` to longs only when `StringCheckUtils.isNumeric` accepts the string. Otherwise it reads typed longs with a default of 0. `SaleChannelFragment` and `FlowChannelFragment` are switching their bundle checks to `UriCallParams.hasUriCallParamInBundle` and reading the JSON through `getParamsJson`. If the activity keeps using `BundleUtils`, it and its fragment could disagree on what counts as a route bundle, and the activity would keep depending on utilities that are probably going away.

I'll use the same detection call in the activity, `UriCallParams.hasUriCallParamInBundle`, and read each value with `UriCallParams.getUriCallParamValue`. I could pull the JSON with `getParamsJson` and parse it as the fragments do, but this method works key by key on strings and already guards with `isNumeric`. A per-key lookup keeps that logic as it is, and avoids adding a second place that handles JSON errors. The typed-long `else` branch stays as it is. The surrounding catch still turns a numeric string too large for a long into a partly filled model.

The title bar has two smaller changes. The background colour goes through `setBackgroundColor` with the same "#f5f5f5" value. I'll also rename the private `initTitleBar` to `initChannelTitleBar`; the name probably now clashes with a method the base activity declares, so that's worth confirming. Call order in `onCreate` doesn't change: `parseIntent` runs before the title bar and `initFragment`, because both read `channelModel`. The fallback rules by type stay the same. Types 1 and 2 get the default title, type 3 tries the cached "top_title" and then the brand string, and other types keep the name that was passed in.

Tests should cover a URI-call bundle with numeric string values, which should fill type, id and name. A non-numeric `channel_type` should leave the type unset without throwing. An out-of-range numeric id should not crash. A plain bundle with typed longs should still parse, and a missing `channel_id` should default to 0. I'd also check that type 3 with no cached title shows the brand string.